The database class exposes DAO accessors whose names don't match what they return: itineraryDao gives parts, convertDao gives simulations, and settingsDao and simulationDao return base DAO types. This makes callers confusing and error-prone. Each accessor should be named after its DAO and return the concrete config and point DAOs.

Right now ElverixDatabase declares itineraryDao returning PartDao, convertDao returning SimulationDao, settingsDao returning BaseIdEntityDao and simulationDao returning BaseEntityDao. The class comment even warns that the names differ from the types. Callers in SimulationService2 fetch points through simulationDao() and update config through settingsDao(), so they go through base types that hide what they really handle. I'll rename the accessors to partDao, simulationConfigDao, simulationDao and pointDao, and return SimulationConfigDao and PointDao directly. searchHistoryDao stays as it is. I'll drop the apology in the comment and the imports of the base DAO types.

I can't keep the old names as aliases, because simulationDao now means something different. Every caller has to move in the same step. The generated ElverixDatabase_Impl overrides need the new names, and SimulationService2 has to switch to pointDao(), partDao() and simulationConfigDao().updateOne. The imports in the Impl class also point at the wrong packages and should be corrected. Other callers of the old names probably exist and still need a search. Since the database wiring changes, a migration test is worth adding: open an old version-9 file and check that it opens at version 12 with its rows converted.